Picking the trainer or an owner from the phone's contacts often fills the wrong details. Instead of the contact's phone number, the phone field can show something else from the contact, such as the name, and that wrong value is then saved for the horse. When a user chooses a contact, the card should get that contact's actual phone number and display name. This matters because the stored trainer and owner phone numbers are what people rely on to reach them.

When a contact comes back from the picker, the fragment takes the contact id from the returned URI and queries ContactsContract.Data.CONTENT_URI filtered by CONTACT_ID. It then reads the phone column (Phone.NUMBER) and DISPLAY_NAME from whichever row comes first. The Data table holds every kind of row for a contact: names, emails, phones and so on. Phone.NUMBER is just an alias for the generic data column, so if the first row is the structured-name row, the "phone" read from it is really the name. Nothing guarantees that the phone row comes first.

Querying ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the same CONTACT_ID selection is the direct fix, because that table only returns phone rows, and those rows still carry DISPLAY_NAME. The rest of the cursor handling can stay as it is. Another option is to keep the Data query and filter on MIMETYPE in the selection. That works too, but it is the longer way to say what the Phone table already means. A contact with several numbers still gives its first phone row. A contact with no phone returns an empty cursor, so the moveToFirst check still guards that case. I'm updating the comment to say "first phone row".

While I'm here, the permission check, the rationale dialog and the denied-permission dialog use the fragment's stored activity field. I'll switch them to requireActivity() so they always use the current host. I still need to check where that field is set, to confirm nothing else depends on it.

The test should grant READ_CONTACTS and register a fake contacts provider. For the Data URI it should return the name row before the phone row, and for the Phone URI only the phone row. It then picks contact 7 on the trainer card and checks that the phone and name fields show the right values and that the trainer saved in TrainerOwnersDB has that phone.